Ad display callbacks build their log entries every time they fire, even when logging is switched off, which wastes allocations on a hot path. Log entries should only be created when the logger actually records them, with callback forwarding behaving exactly as it does today.

Right now NativeAdCallbackForwarder forwards onAdShowed and onAdShowFail to the delegate and then calls AdLogger.log with an already-built entry. For a show failure that means a DisplayAdShowFailLog wrapping the IKAdError is constructed on every failure, whether or not the logger will record it. DisplayAdShowedLog is passed as a ready value, probably a shared object. I want AdLogger.log to take a factory instead, so construction is deferred until the logger decides to record. I could guard each call site with an enabled check, but that spreads the condition everywhere. A factory keeps call sites as one line and puts the decision in AdLogger.

This means changing AdLogger.log's signature and probably making DisplayAdShowedLog constructible with no arguments, so that a constructor reference works. Every other caller of AdLogger.log has to move to the new form too. The ordering stays as it is: the delegate is called before logging, and onAdClick still forwards without a log entry. A test should check three things. When logging is off, the factory is never invoked. When logging is on, the failure entry carries the given error. The delegate is still called first in both cases.